Several UI classes pass bare integers to Android view APIs. In AudioWave, the mute overlay views are sized with `new LinearLayout.LayoutParams(-1, -1)`, and other classes call `setVisibility` with 0, 4 and 8. A reader has to know the framework values to tell what the code does. The calls should name the framework constants they mean, and behaviour should stay exactly the same.

In AudioWave, three places build a mute overlay `View` inside a `CardView`. Each one gives it `LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of `MATCH_PARENT`, so the overlay fills its card in both directions, but nothing on the line says so. The same habit shows up elsewhere in this cleanup. Visibility is set with 0, 4 and 8, which are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and some places carry comments that exist only to explain those numbers. I want every one of these literals to name its framework constant.

For AudioWave, I replace both -1 arguments in each of the three overlays with `LinearLayout.LayoutParams.MATCH_PARENT`. I use the `LayoutParams` name instead of the older `FILL_PARENT`, because `MATCH_PARENT` is the current spelling and has the same value. The constant is reached through the class this file already uses, so no new import is needed. In the timer tasks that reference `View.GONE`, I add `import android.view.View`. Comments that only decoded the numbers can go. The comment about GONE versus INVISIBLE stays, reworded, because it explains intent.

The compiled values are identical, so rendering must not change. Nothing new needs a test. At most, a check that a mute view's layout params report `MATCH_PARENT` for both width and height.